The report module's reactive code uses short, cryptic type and method names such as h_2, o, and the a/b calls. This makes the history-query path hard to read and maintain. It should use the standard RxJava 1 API, with Observable, Func1, flatMap, subscribeOn, observeOn and subscribe, and keep the same behaviour.

ReportDataExtractor implements o<BaseResponse<ReportHistoryListData>, h_2<ReportHistoryListData>>. Its call method unwraps the response with getData() and wraps the result again with h_2.a(...). In ReportService it is chained after ResponseConverter through .b(...). Judging by how it is used, o is probably a single-method function interface, h_2 an observable type, and h_2.a a factory that emits one value. The meaning is clear enough from context, but the names hide it. I am rewriting this class against rx.functions.Func1 and rx.Observable, with Observable.just(...) in place of h_2.a(...). That way the flatMap in queryHistory passes a plain Func1, and callers downstream receive only the list data as before.

This cannot be done in one file alone. ReportServiceProvider.queryHistory, ReportService's chains, the activity delegate's subscriber type and ReportHistoryListener's supertype, which becomes TypeToken, all have to move together, or the code will not compile. A test should check that call() emits exactly getData(), including when that value is null. The Observable.just(null) behaviour here still needs a look.